In HistoryClickListener's onClick switch, two branches each reload the history and refresh the owner. They hold the result in locals named historyList2 and historyList3, as though the values depended on one another. They do not. Both locals should read simply as historyList, so the branches are easier to read and compare.

Each branch of the switch is its own braced block. The insert branch shows a toast with the result. The default branch calls clearAllTables on the database from CalldoradoApplication.d(owner.b).o(). Both then fetch a fresh HistoryList with HistoryUtil.b(owner.b) and pass it to owner.s. The numbered suffixes suggest the two branches once shared one scope. Because every case opens its own braces, each block can declare its own historyList without a clash. So I can give both the same plain name and change nothing about behaviour. I am not pulling the repeated fetch-and-refresh into a helper. This is only a naming cleanup, and the branches stay parallel that way.

The only edge case is scope. If a historyList is declared in the method body outside the switch, or in an earlier case without braces, reusing the name will not compile. The compiler will catch that.

Nothing else has to change. No test is needed beyond a build. Each branch should still show its toast or clear the tables, then refresh the owner with the reloaded list.